Group chats in the phone's WeChat app have no custom avatar. A user cannot pick a photo, crop it and set it as a group's picture the way they can for their own avatar. The photo studio's crop flow should handle group avatars too. The crop should use a square frame, the result should be saved as that group's avatar, and the user should land back where they started.

PhonePhotoStudio decides its crop behaviour from photoPurpose. For "avatar" and "sticker", cropViewport returns a square 200×200 frame; for everything else it returns a 180×300 frame. On confirm, "avatar", "sticker" and "moments" scale the selection to a 128×128 NativeImage, and each purpose then follows its own branch. The moments branch, for example, switches to the moments tab with a notice and rebuilds inputs. A group avatar needs the same square viewport and 128×128 output as a personal avatar. So I'm adding a "groupavatar" purpose to both conditions rather than cloning the crop code.

In the per-purpose handling, the new branch passes the encoded png to PhoneWechatApp.setGroupAvatar together with PhoneWechatApp.groupAvatarTarget. It then releases the crop source, sets host.page back to photoReturnPage, rebuilds inputs and returns early. That way it never falls through to the personal-avatar handling. Elsewhere, PhoneWechatApp needs the target field, the setter and a way to enter the studio with this purpose. Whoever launches the flow must set groupAvatarTarget beforehand; I'll probably check how the code behaves if it is missing. A test should pin down that "groupavatar" yields the square viewport, that the stored avatar is 128×128 under the right group, and that the page returns to photoReturnPage.